On the summer holiday gather screen, the earned-coins count and the maximum-coins info never show, even when there are coins to report. When totalCoins or maxCoin is positive, students should see how many 学贝 they earned or can earn.

In SummerHolidayGatherFragment, when homeworkInfo.reward.totalCoins is greater than 0, the code builds a highlighted SpannableString for gotCoinsView but sets that view to GONE. The text is prepared and then never shown. The public homework block has the same problem. Both sides of the info.maxCoin <= 0 check hide coinsInfoLayout, so the else branch fills coinsCountView with the Html text for no purpose. These look like leftover toggles, probably from when the coins feature was switched off for a time. The conditions themselves are already right.

The fix is to set VISIBLE in the positive branches, which makes each branch agree with its condition. I'm not removing the views or rewriting the checks, since the layout and text setup are already in place. It's worth checking what the other branch of the totalCoins check does, because a recycled or refreshed view should still hide when the count is 0. A test should pin down that gotCoinsView and coinsInfoLayout show for positive counts and stay hidden at 0.